In the lip colour editor, tapping a swatch does not reliably apply the lip colour that row shows. The option list behind the taps is built from the colour palette, while the rows on screen come from the lipcolor assets. The two lists can differ in length and order, so row i can select the wrong option or none at all. Each row should select exactly the option that matches it, carrying that asset's name and a palette tint. The eyeball and eyeline tools read the same lipcolor assets and should behave the same way. The renamed editor helpers and fields should be used throughout.

Right now `LipColorClick.onClick` clears `itemNames` and `items2` and then fills `items2` first, with one `MakeupOption` per entry of `ColorPalette.colors`. Each option gets category "Color" and the palette value as `colorValue`. Only after that does it list the "lipcolor" assets and run the `addAssetPath` loop that fills `itemNames`, and `itemNames` is what the `ItemAdapter` draws as rows. The comment above the palette loop already states the contract: the item listener looks up `items2` by list position, so option i must be what a tap on row i selects. The code breaks that contract, because nothing ties the palette's length or order to the asset list.

The cause is that the two lists come from different sources. The fix is to build `items2` from `itemNames` after the asset loop has finished. I loop to `itemNames.size()`, not to `assetNames.length`. The asset loop only moves forward because `addPath` returns the next index, and I don't want to assume that it adds exactly one name per asset file. For each row I set `index`, set `description` to `itemNames.get(i)`, and take the tint from `LoupeRenderer.hexPalette[i]` into `assetPath`. That gives one option per visible row, with the palette still supplying the colour. The eyeshadow handler already builds its options from `itemNames` after its asset loop, so this matches an existing pattern. The other choice would be to drive the rows from the palette, but that would drop the asset thumbnails the adapter shows.

There is one edge case to check. Indexing `hexPalette` by row position assumes the palette has at least as many entries as there are lipcolor rows. I need to check its length against the asset folder. If the palette can be shorter, the loop needs a guard or a wrap-around, or it will throw while the editor is opening. I also need to confirm that the item listener and the downstream apply code read `description` and `assetPath` rather than the old `category` and `colorValue`. Whatever consumes `items2` for the "lipcolorss" tool has to agree with the new fields.

Several renames in the project land together with this. The helpers become `LoupeRenderer.storePixels` on `editorView.photo`, `AssetUtil.tintView`, `AssetUtil.addPath` and `AssetUtil.pathBuilder`. The fields become `detailPanel`, `editTopBar`, `bottomPanel` and `primaryColor`. `GlobalState.selectedColor` becomes `EditorState.selectedColor` in sibling handlers, and `EyelineTabClick` now imports `AssetUtil` from `app.common`. I update this file's calls and its comments that mention `addPath` so they use the new names. The class doc comment needs rewording to describe the new fill order.

`EyeBollClick` reads the same lipcolor folder and passes the same "lipcolorss" tag to its adapter. It should build its options the same way, one per `itemNames` entry with a palette tint, so the two tools stay consistent. The eyeline tab also lists lipcolor assets, and its description says it fills `items2` with one option per asset, so it should follow the same construction. The visibility calls, edit mode 2, and the later highlight of the selected label stay as they are apart from the renamed fields.

A test should open the lip colour editor and assert that `items2.size()` equals `itemNames.size()`. For each position i, it should check that `items2.get(i).index == i` and that the option's `description` equals `itemNames.get(i)`. Simulating a tap on a row should apply the option at that same position. The test should also cover the case where `addPath` consumes more than one asset per step, to show the options still match the rows. The same checks should run for the eyeball and eyeline tools. One more test should confirm that opening the editor does not fail when the palette and asset counts differ, or should record the guard I add for that case.